In RemoteSession, the field that holds the view's motion/input handler is named sessionHandler. That name is easily confused with the session's own inputHandler and does not say what the object does: it handles motion events on the attached view. Rename it so readers can tell the two apart. Behaviour must not change.

When a view is attached, RemoteSession builds either a GenericMotionHandler (API level 12 and up) or a plain InputHandler. Both wrap this.inputHandler. It stores the result in a private field called sessionHandler, attaches it to the view, and later detaches and clears it in detachView. The trouble is that the field's type is InputHandler, it is built from another field named inputHandler, and its own name suggests something session-wide. So a reader of attachView sees "sessionHandler = new InputHandler(this.inputHandler)" and cannot easily tell which object does what. The object's real job is to handle motion events for the view, so I'll call it motionHandler.

The field is private, so the rename should stay inside this class, though a quick search for sessionHandler elsewhere is still worth doing. I'll update the declaration, both construction branches, the attach call, and the null check, detach call and reset in detachView. I'm not renaming the type or this.inputHandler, because other code probably uses them. Logic is unchanged, so the existing attach/detach behaviour is what a test should confirm: attaching twice and detaching still leaves the field null.